The "more apps" screen that Back on home opens is only tested against a list the test fills by hand, so it never sees what the app actually loads. A user who opens home a second time (for example by tapping the Home tab) causes the config to be fetched again, and the apps screen should still list each app exactly once. It should show the real names and links from that config. The test for this screen should reach it the way a user does, through home loaded twice, so that a repeated load cannot slip by unnoticed.

The test as it stands clears MainActivity.videoList, adds two AppItem objects named "App One" and "App Two" with example links, and builds AppsActivity from a plain intent. It then checks the row count, the second row's name and link, the rate button's market link, that exit finishes the screen, and that quit finishes a second copy. That covers the adapter and the buttons. It skips everything between the config response and that static list, and it never makes home load more than once.

My concern is what happens when home loads the config a second time. That list is static and filled from the APPS part of the config. I suspect each load appends to it rather than replacing it, which would make every app show up twice after a second home. Hand-seeding the list can't reveal that, so the test has to produce the list the way the app does. Some of the other tests in this suite now start a local backend and reach screens from a real home via AppStart, and I want this one to do the same.

I'll start the backend in a @Before method and stop it in an @After method. Then I'll get a home from AppStart.home() and click ll_bottom_home, which starts a fresh MainActivity that loads the config again. I'll build that next activity from the first home's started intent rather than constructing one myself. Home shows an ad dialog while it loads, so I'll wait until adDialog is no longer showing before pressing Back. Otherwise onBackPressed may act on the dialog state rather than starting the apps screen.

A small helper will call onBackPressed on a home and build AppsActivity from shadowOf(home).getNextStartedActivity(). That way the intent is exactly the one home hands over. I'll also use the helper for the second apps screen in the quit check, instead of the old direct open().

The assertions should pin the count to the three apps the backend's config serves, not six. They should also check that the second row reads "Sample App Two" and that tapping it opens ACTION_VIEW on "https://example.com/app2". I'll keep the checks on the rate link, on exit closing the screen when no ad is ready, and on quit finishing the other screen. I'll rename the test to say each app is listed once, since that is now its point. The unused RuntimeEnvironment and AppItem imports go, and View becomes a proper import.